The video list adapter in LBVideoActivity casts the first entry of `item.getImgs()` to String in two places: when it binds the left thumbnail and when it handles a click. The casts only add noise. The code should read cleanly, with the same behaviour.

In the adapter's binding code, the first element of `item.getImgs()` goes to `ImageUtils.setImage` for the `lb_item_left` ImageView. In the click handler, that same element is stored in `pic` before `getVideo(item.getId())` runs. Both places cast the element with `(String)`. Since no other file needs to change, `getImgs()` probably already returns a String-typed list, so the casts do nothing. I still want to confirm that in the model class. If the list were raw, dropping the casts would not compile. I'll also shorten the nearby comment, because it mentions the cast.

I'm leaving the null check and the index-0 access alone. The empty-list behaviour is a separate question, and this cleanup should not quietly change it. There is nothing new to test here. The build has to compile, and the thumbnails and the `pic` value passed on click should behave exactly as before.